When a user's stored phone number lacks the leading country digit (for example "9170000001" instead of "79170000001"), the profile subtitle should still show it in the usual grouped form, "+7 917 000 0001". We need a test that pins this down, so such numbers keep displaying consistently.

The profile tests run against a fake backend whose data can be edited under `backend.withLock`. The seeded user "ivanov" normally has the phone "79170000001". What I want to cover is the case where the backend holds only the ten-digit national part, "9170000001". The subtitle view `tvSubtitlePhoneNumber` should still read "+7 917 000 0001". That means the formatting has to add the missing country code rather than print the raw digits or group them wrongly. I still need to check that the app's formatter actually handles a ten-digit input like this. This change touches only the test file, so it does not alter that formatter.

In the test I replace ivanov's "phones" array, open the profile, and wait with `Screens.settleUntil` until the subtitle is non-empty before asserting the exact string. The backend data is shared across tests, so I restore the original "79170000001" array in a `finally` block. That way later tests see the seeded value even if the assertion fails.